The info-flow ad views call the ad data model through explicit Java-style getters such as getAdView(), getThirdAdInfo(), getMediaView() and getDescriptionText(). Kotlin callers should use idiomatic property access on the ad data instead. This keeps the ad wrapper and related views consistent with the rest of the Kotlin code, and keeps them compiling as the data classes' accessors move to properties. Layout and tagging behaviour must stay exactly the same.

In ModuleInfoFlowAdWrapperView, moduleShow logs the ad view's measured width and height. It then clears the container and sizes the ad view from its measured width and height, falling back to WRAP_CONTENT and MATCH_PARENT when the view is missing. It tags the ad view with R.id.tag_info_flow_ad so getRemovedData() can tell it apart from the divider, and adds it. Every one of those steps except clearing the container reaches the view through adData.getAdView(). Sibling views do the same with getThirdAdInfo(), getMediaView(), getDescriptionText(), getAdSourceInfo() and getAdDownloadAppInfo(). I want these read as Kotlin properties (adView, thirdAdInfo, mediaView and so on) across the info-flow ad views together, so the callers agree with one another.

This is a pure accessor rename. The null-safe chains and elvis fallbacks stay as they are, so a null ad view still yields WRAP_CONTENT and MATCH_PARENT. The non-positive fallback handling and the tag-then-add order are untouched. Each read of adView is still a separate access, as before. The data classes probably expose these values as properties, or need to, and other callers of the old getters still need a check. getDownLoadInfoSpanString takes arguments and stays a method. A test should confirm that a measured ad view keeps its size, an unmeasured or missing one falls back as before, and the tag is still set.